The lambda and function-object classes, ButtonLabelContent among them, hand back a `lang.UnitValue` singleton as their "no result" value. Callers that expect `kotlin.Unit` get a foreign object, so identity or type checks against the standard unit can fail. Every such return should produce `kotlin.Unit.INSTANCE` so the results match what the Kotlin runtime expects.

In ButtonLabelContent, `invoke` switches on a selector. Cases 0 to 3 and the default case each run composer work or call `composer.skipToGroupEnd()`, and each ends by returning `lang.UnitValue.INSTANCE`. These classes implement `functions.Func0`, `Func1`, `Func2` and `Func3`, and their results probably flow into code that compares against or casts to `kotlin.Unit`. A separate unit singleton breaks that. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I'd rather do that than add a bridging conversion, because a second unit type is the root of the problem. I leave the branch logic and composer calls alone and change only the returned value.

The same swap has to happen across the sibling classes: PutterAction, IntStateSetter, StateInitializer, SubmitHandicapAction, ButtonContent and others. In ButtonContent, local casts like `(lang.UnitValue) o1` must become `(kotlin.Unit) o1`, or they will throw ClassCastException once callers pass the real Unit. After that, I still need to search for any remaining `lang.UnitValue` references. A test should invoke each branch of ButtonLabelContent and assert the result is the very same object as `kotlin.Unit.INSTANCE`.